The mod now needs to hook more game classes with its mixins: new editor menus, a WorldEdit link, polygon and convex selection tools, and terrain modes. The launcher start-up test still expects the old target-class count, so it fails even though the mod starts correctly. It should match the new count.

StartTest launches the game through Game.play with "/be", a setblock of oak stairs and a block query. It then checks the output for several lines. One of them is that mixins were applied to 12 target classes. The other checks are the French load messages, the solo status line and the stairs block state. The new features being added alongside probably need mixins on three more game classes, which would make the reported count 15. That is an exact string match, so the test breaks on any change to the count.

I could loosen the check to match any number. But the count is a useful guard, because it catches a mixin that quietly fails to apply or a target that goes missing. So I keep the exact check and only change 12 to 15. I should still confirm that the mixin config really lists 15 targets. All the other assertions in this test stay as they are, since the commands and the expected output for them do not change.